Several living-room screens, including the audio MC fragment, call helpers on LivingRoomUtil and LivingFloatingVideoUtil by names that no longer match those utilities. The multi-line code is read and written under older method names, and opening a living room goes through an older entry point. Every caller needs to use the utilities' current API so the project builds and all screens share one stored line code and one way of entering a room.

In the audio MC fragment the current line code is stored through LivingRoomUtil.setMultiCode in two places. It is reset to 0 when the fragment is not opened from floating playback, and set to the chosen multiCode inside startPlayVideo. The live path reads it back with getMultiCode, while a 204 replay takes playblackvideodata.iRecommendCode instead. Navigation builds an Intent for LivingRoomActivity and hands it to LivingFloatingVideoUtil.startLivingRoom. The utilities probably now expose setMultiLineCode/getMultiLineCode and gotoLivingRoomWithConfirm instead, so these call sites no longer match. I'll switch each one to the current names and leave the 204 branch, the isFloatPlaying guard, the message-bus value and the logging as they are.

I'm not adding compatibility aliases back to the utilities, because two names for the same stored value invite drift. The same mismatch shows up across the codebase: the show media fragment also drops getRecommendCode in favour of getMultiLineCode, so both fragments read the one stored value. Other screens open rooms the same way, and a few callers use outdated field or helper names (playState→code, messageType→type, getCoverUrl→getLoadingPicUrl), so all of them are updated together. The name gotoLivingRoomWithConfirm suggests an extra confirmation step before entering, and I still need to check how it behaves when a room is already playing. A test should check three things: startPlayVideo stores multiCode so a later live pull reads it back, a fresh non-floating open resets it to 0, and a 204 replay still uses the recommend code.